The travel strip uses an unclear class reference, `androidx.recyclerview.widget.u_2`, as its snap helper. The same reference shows up in other views, probably won't resolve against the real RecyclerView library, and hides intent. The indicator and content lists should page-snap through the standard, clearly named library helper.

In `StoreTravelView` both the indicator RecyclerView and the content RecyclerView get a fresh `androidx.recyclerview.widget.u_2()` attached right after their layout manager and adapter are set. The name is unclear. The intent is one-item-at-a-time paging for both strips, which is what `PagerSnapHelper` does. The other places that use `u_2`, `MirrorStoreClickableBubbleView`, the `snapHelper` field in `WinWillQuestionActivity`, and `QuestionSnapHelper`, which subclasses it and overrides `findTargetSnapPosition`, are being renamed to `PagerSnapHelper` as well. That has to happen together, because the subclass and the field need the same type.

Here I keep the fully qualified call style and only swap the class name, so the import list stays unchanged. I'm not switching to `LinearSnapHelper`, since the content should stop on page boundaries rather than fling freely. A test should check that each RecyclerView ends up with a `PagerSnapHelper` as its fling listener. It should also check that tapping an indicator still scrolls the content strip to that adapter position. I should confirm that no other references to `u_2` are left anywhere in the project.